In the HTML review report, a user's page only picks up changes whose author name or email matches the page's key exactly. Changes filed under synonym aliases go missing, along with their review notes. Each user page should show every change counted under that user in the stats.

Right now the detailed stats group changes through resolveUserStat, which maps each commit's author to a key. It tries the synonyms id first and falls back to "unknown" when nothing matches. The HTML reporter then walks byUser and picks each user's changes by comparing the key with authorName or authorEmail directly. When synonyms fold "Alice Smith" into "alice", the page for alice matches nothing, so her notes never show up. The two sides disagree because the key resolution is private and tied to looking up a Stat.

I will split it out. A public resolveUserKey returns only the key, and the stats loop does the computeIfAbsent on byUser itself. The reporter's filter then calls reviewManager.resolveUserKey(c), so grouping and filtering share one rule, including the "unknown" fallback. I prefer this to copying the synonym logic into the reporter, which could drift. A test should review a change by "Alice Smith", generate the report, and check that users/alice.html contains the note text.